The wallet card presenter tracks its subscriptions with a holder type, b_2, whose name and methods (a, d, e) are unclear. It should use RxJava's standard container, like the other presenters, so lifecycle cleanup in detachView is easy to read and trust.

Today WalletCardSetPresenter creates a b_2 instance and registers subscriptions through d in getPrepaidCardList and through a in saveFavoriteCard. In detachView it calls e. Nothing in the names says what these calls do. From how they are used, e is probably "clear" and a and d are probably single and varargs "add". I am moving this presenter, along with the others that share the same holder, to io.reactivex.disposables.CompositeDisposable. I keep the call shapes the same: addAll where d was, add where a was, and clear where e was, so behaviour should not change.

I choose clear rather than dispose on purpose. clear disposes the pending subscriptions but leaves the container usable. If the presenter is attached again, later add calls still work instead of being disposed straight away. The shared helper that takes a nullable holder parameter has to switch its type too, or callers will not compile. A test should check two things: a subscription from getPrepaidCardList is disposed after detachView, and saveFavoriteCard still subscribes once detachView has run.